The view binding classes call helpers through unclear names such as butterknife.a.b_2.a and butterknife.a.a_2. These names are hard to read, say nothing about what the call does, and tie the bindings to that odd naming. The binding code should use Butter Knife's normal helper names everywhere, so the bindings are clear and match the library as it is documented.

In ImageDirSelectAdapter's ViewHolder binding, every field is set through butterknife.a.b_2.a(source, id, description, ...). It comes in two forms: with a class argument for typed views such as picIv, nameTv, numTv and divider, and without one for flagTv. From the argument shapes, the four-argument form finds a required view and casts it, and the three-argument form finds a required view as a plain View. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, the description strings (picIv's empty "" included) and the class arguments stay exactly as they are, so if a view is missing or has the wrong type, the same text still reaches the error path.

Here I write the fully qualified butterknife.internal.Utils, which is what the old inline reference did. In files that import b_2, I switch the import to butterknife.internal.Utils. The same sweep covers a_2, which becomes DebouncingOnClickListener with its a(View) override renamed to doClick. Other binding classes need the same treatment, and I still need to grep the project for any leftover b_2 or a_2 uses. A test should inflate this item layout and check that all five fields bind and that flagTv comes back as a non-null View.